The purchase list that shows all quotes misbehaves. Choosing an industry category filters by the neighbouring category instead of the chosen one. Pulling down to refresh does not start again from the first page. The list should show the chosen industry and reload from the top on refresh.

In onCategorySelected, a non-"全部" name looks up categoryList.get(postion). The list offers "全部" as an extra first entry, so the position the listener gets is one ahead of the index into categoryList. Every real category therefore resolves to the next one's industryId. The last one probably runs past the end. I subtract one so the lookup matches the row the user picked. "全部" keeps mapping to an empty industryId. onRefresh calls requestData with whatever pageIndex the list has paged to. A refresh after scrolling therefore asks for a later page. I reset pageIndex to 1 there.

The fetch also goes through request with an untyped TypedCallback. Yet handleResponse expects a QuoteListResponse. I switch to getRequest and pass QuoteListResponse.class so the callback receives parsed data. I still need to confirm that this is ApiClient's current signature.

A test should pin down three things: that selecting the second row filters by the first category's id, that "全部" clears the filter, and that a refresh requests page 1.